The eitvcloudapi model classes, InstanceInfoAppMembers among them, mark their JSON field names with an annotation from tc.c_2, an unclear, opaque dependency. Readers can't tell what it does, and it ties parsing to that package. They should use Gson's standard field-name annotation instead, with field names and JSON mapping unchanged.

Each field in InstanceInfoAppMembers (domain, collection, type, app_name, app_icon_url) carries @c_2(value = "...") imported from tc.c_2. It probably maps JSON keys during parsing, but the name says nothing. The same pattern appears across the model package: TvOdUser, Subscription, Program, Pagination, the user and quizzes subpackages, and so on. I'll swap it for com.google.gson.annotations.SerializedName, keeping the same value strings. Then the key mapping stays identical, and the classes depend on a well-known library rather than an unclear one. Wrapping or aliasing c_2 would keep the opaque dependency, so a direct replacement is cleaner.

It has to be done in every model file at once, including files I haven't opened yet, so that nothing still imports tc.c_2. I still need to check whether the deserializer in use is actually Gson, because SerializedName only takes effect there. A test should deserialize sample JSON with keys such as "app_name" and "app_icon_url" and assert the fields are populated.